In the name-guessing game, the progress label shows one question behind. After the first Continue it still says "1/36" when it should say "2/36". The game also leaves its database and cursor open after reading the pronunciation setting. Its two text-to-speech engines keep running after rotation or a system finish, because they are only shut down on back press.

When Continue is pressed, the handler sets CountNumber from counter and writes CountNumber + "/" + txtNumber into txtList. Counter is zero-based here, so the label lags the question actually shown by one. Showing counter + 1 fixes the label without touching counter, which the rest of the handler still uses. A test should click Continue once and assert that txtList reads "2/36". In onCreate, the database helper opened for PronunciationUKUS is never closed, and PronunciationUKUS leaves cPronunciation open once it has built PronunciationName.

I close the cursor at the end of PronunciationUKUS. I close the helper right after that call, since nothing later in onCreate seems to need db. That should still be confirmed before committing. The tts and toSpeech engines are only shut down in onBackPressed. Rotation or a system finish never reaches that path, so I add an onDestroy that calls super and shuts down both engines. The sibling picture game gets the same fixes.